The bottom-bar and menu target definitions pass named arguments to MenuTarget under several conflicting vocabularies (id/image/label/analytics/destination in some files, icon/navigation/xitiTagEvent in others). They should all use one consistent set of parameter names so the module builds and reads uniformly.

The itinerary target currently builds its MenuTarget with id, image, label, analytics and destination. Sibling targets use the same set, plus icon/selectedIcon for selectable images and destinationClass for the fragment. The MenuTargets object uses yet another set: icon, navigation, fragmentClass and xitiTagEvent. These cannot all match one constructor, so some or all of them probably no longer match MenuTarget's real parameters. I am settling on navigationId, imageResId, title, tag and fragmentNavigation, with fragment inside FragmentNavigation and default/selected for ImageResource.Selectable. I still need to check these against the actual declarations of MenuTarget, FragmentNavigation and ImageResource rather than assume them.

In this file only the outer argument names change. ImageResource.Image keeps resId, and FragmentNavigation here still takes its class positionally, so there is nothing to rename inside those calls. I am keeping named arguments rather than switching to positional ones, because the value types are easy to swap by mistake. The home entry in MenuTargets also moves from MenuTarget.Home() to MenuTargetsHome2()(). The same rename has to reach the remaining targets. A compile of the module is the main check. A small test should confirm that this target's navigationId is navigation_home and its tag is the HOME_BOTTOM value.